When a device has no app that handles the SMS intent we launch from the call screen, tapping the send-message action crashes the activity. It should instead try a more widely supported way of opening a messaging app with the recipient and text filled in. If no messaging app exists at all, it should simply do nothing.

Right now HumeraCallActivity builds an intent named sms, puts the text in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On devices or emulators where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole call activity goes down. I could check resolveActivity before launching, but that check can be unreliable under newer package-visibility rules. Catching the exception is simpler and always accurate.

In the catch I'll retry with ACTION_SENDTO and an "smsto:" URI built from address, encoded with Uri.encode so odd characters in the number stay valid. The same sms_body extra goes along. That retry needs its own catch for a device with no messaging app at all, and there it does nothing. A test should pin down that neither missing handler crashes the activity, and that the fallback carries the address and body.